View lookups in this fragment, and in the related activities, fragments, adapters and dialogs, still cast the result of findViewById to the concrete widget type by hand. The project builds against an SDK where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide the warnings that matter. Across the app, the wanted outcome is that every view lookup relies on type inference, with no explicit casts left. Runtime behaviour and layout must not change.

Right now initView in HomePageFragment fetches each widget with getContentView().findViewById and an explicit cast. That covers rl_title_top as a RelativeLayout, iv_top_title, iv_weather_now_left, logo, iv_notice and iv_notice_red as ImageViews, top_header and ll_weather as LinearLayouts, tv_weather_now_left as a TextView, and ib_search as an ImageButton. The ad popup does the same on the inflated view for the AutoScrollViewPager, the GroupLocation and the ImageView adImgDel. Each cast names the same type that the field or local variable already declares. Since findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing and the tools flag them as redundant.

The compiler inserts exactly the same checkcast that the hand-written cast used to produce. So if a layout id ever points at a different widget type, the app still fails with a ClassCastException on that same line as before, and nothing here needs special handling. The one case to watch is a call whose result is not assigned to a typed variable. There the inference has nothing to work with, and the call would resolve to View. Every site in this file assigns straight into a typed field or a typed local, so inference holds. I'll keep the final modifiers on imagePager and adPoPlocation because the anonymous listeners below them probably capture those locals. The layout-params code stays as it is, both the status-bar-plus-50dp title height and the ad pager height computed from the ad's width and height.

I could suppress the lint warning or leave older files alone. But suppression keeps the noise in the source, and a partial cleanup leaves two styles side by side. It is better to sweep the whole app in one pass: PayActivity and its password popup, LiveTabFragment, NewPayListAdapter, CCRegisterActivity, AppLaunchActivity, SplashPolicyViewDialog, MainTabActivity and any other screens that still cast. Some files, such as AppLaunchActivity, already use the uncast form for some lookups, which confirms the project compiles with the generic signature. I should still check that compileSdk is high enough everywhere, including any library modules that define their own views.

Nothing besides the casts should change. Listeners, visibility changes, adapters and the preference logic around the register checkbox stay exactly as they are. Imports whose only use was a cast may now be unused. Where a widget class still types a field or local, as with ImageView or RelativeLayout here, its import has to stay. I'll leave import cleanup to the compiler's warnings rather than guessing.

No new test is really needed, since behaviour does not change. The check that matters is that the whole project still compiles, all modules included, and that the redundant-cast lint warning disappears for these files. A quick smoke run should open the home page with its title bar and weather area, show the notice ad popup with its pager and dots, and open the pay screen, register screen, live tab and main tabs. That confirms every lookup still resolves to the expected widget.